On the message and notice screen, a notice can link to a screen the connected vehicle does not have. The EV models, for example, have no oil or ranking screen, and the SCCU2 has no information transfer screen. Today nothing tells the rider why tapping such a link does nothing. The rider should see a dialog saying the screen cannot be opened, which closes with OK. The job test for reading messages should cover this case, so the behaviour stays in place.

The message notification fragment already listens for dispatcher actions such as the parameter error, and in that case it shows an AlertDialog with MSG3416 and an OK button. No action handles a notice link whose target screen is missing for the vehicle in use. I plan to add a "MessageNotificationAction.showOpenFragmentErrorDialog" subscription, observed on the main thread and scoped to mDisposableWhileViewAlive, that builds a dialog in the same style with a new mn_open_fragment_error string. Its OK button reuses the existing onNotFoundDialogOk rather than introducing a new handler. Following the existing parameter-error pattern keeps the dialog styling and lifecycle consistent. Where the action gets dispatched, in the link-handling code that decides a screen is unavailable, still needs a look to confirm it fires for S3301 on the SCCU2.

In the job test, the natural spot is after the "notices asked again" step and before the ranking link. There I will call page.linkButton with type "03" and param1 "S3301". The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_POSITIVE so that the later S3001 ranking link starts from a clean state. That needs imports for DialogInterface and ShadowAlertDialog.

The test should show that the rig's vehicle is treated as lacking the information transfer, and that dismissing the dialog leaves the page usable, because the ranking link afterwards must still open. One subtle point is that getLatestAlertDialog could return an earlier dialog. Checking isShowing guards against a stale, dismissed one. I will also update the class comment to mention the case.